The slot-date click handlers in DateSelectClickListener shift the calendar with a bare numeric field code, 5, when they compute the date one or four days ahead. Readers have to know what field 5 means. The code should state plainly that it adds days, with the computed dates unchanged.

In DateSelectClickListener, two click branches get a Calendar instance, call add(5, 1) or add(5, 4), and then format the result as "yyyy-MM-dd" for editSlotBottomSheet.fetchSlots. Field number 5 is the day-of-month field, which Calendar also exposes as Calendar.DATE. So the behaviour is correct, but the intent is hidden behind a magic number. One sibling listener even needs a comment to explain what 5 means. The fix is to pass Calendar.DATE in place of 5. DAY_OF_MONTH would work equally well because it has the same value. I use DATE to match the same cleanup in the other listeners that change alongside this one.

Nothing else in these branches changes: the offsets, the formatting and the fetch call stay as they are, and add still rolls over month and year ends. The other setVisibility(0) calls also still use raw numbers, but I leave them alone here. A test could pin a fixed "today" and check that the one-day and four-day branches produce the expected formatted dates, including across a month boundary.